The class that holds a single pulse reading is still called ArticleInfo. The name has nothing to do with heart rates, so anyone reading the results screen, the history list, the store, the Fit sync or the tests has to learn that an "article" means a measurement. I want that type renamed to something that plainly says it is a heart-rate record, with every use across the app and tests updated. Behaviour must not change: stored data, charts, history editing and syncing should all work exactly as before. The point is to make the code easier to read.

Result works entirely in terms of ArticleInfo. It takes a list from mRecordStore.getRecent(numberOfRecords, selectedCategory) and, for historyTime values above 3 and below 7, replaces it with getRecentByPeriod, keeping the first list if a ParseException occurs. It then loops over the records several times to build the averages and per-period buckets, gets the current reading from getLatest(), and passes it to showRecord. HeartRateStore creates these objects in readRecord, insertRecord, getRecent and getRecentByPeriod. History, FitSync and the Robolectric tests all use the same type. The name is probably left over from template code. It tells a reader nothing about what the object holds.

I am limiting this to renaming the type, even though the accessors are just as misleading. The pulse is stored as a decimal string and read through getUrl(), the time through getName(), and the category through getDatePublished(). Renaming those as well would mean touching readRecord and the updateRecord mapping, plus every caller. That turns a mechanical, compile-checked rename into one where a wrong field mapping could slip through. I will keep getUrl, getName, getDatePublished and getType unchanged, keep the existing comments that explain the mapping, and leave accessor cleanup for a separate change.

In Result, I need to update the list declaration, the four for-each loops, the local used for the latest record, and the showRecord parameter. HeartRateStore needs its return types and locals changed. FitSync needs its import, list, loop variable and Iterator type changed. History needs its adapter list and the two getRecordAt locals changed. The three test classes need their declarations changed. The class itself also has to be renamed along with its file. Anything else that imports the old name, such as getAll, getRecordAt or updateRecord signatures elsewhere, still needs a search so that nothing references ArticleInfo afterwards. No database columns or stored strings change, so existing data is unaffected.

Since no behaviour is meant to change, the current tests are the right check. HeartRateStoreTest covers ordering from getRecentByPeriod, getLatest, and the round trip through updateRecord. HistoryTest covers editing and deleting through the dialog. MeasureTest covers a new reading being stored with category "General" and an empty note. Those tests should need only type changes, with no assertion changes, and should still pass. The main proof is that the project compiles with no remaining references to the old name.